The health-integrations background service no longer builds against the reworked health-integrations module. The integrations now sync through a suspending entry point, the old fitness-options helper and service injector it relied on are gone, and the old user-info lookup is not used to identify the user. The service should keep working for existing callers. Each requested integration should still sync with the app's REST service and settings, nothing should be enqueued without Fitness permissions, and the job id should still come from the current user's id, so that scheduled health syncs keep running.

Right now `onCreate` calls `ServiceInjector.inject(this)` to fill `restService` and `config`. `onHandleWork` then resolves each activity name with `IntegrationType.valueOf` and calls a blocking `sync(this, restService, config)`. In the companion, `enqueue` reads the account and checks permissions through `FitnessOptionsProvider.getFitnessOptions()`, and takes the user id from `getUserInfo().second as Int`. The integrations now expose a suspending `syncIntegration`, and fitness options come from `GoogleFitConfig.fitnessOptions()`. So both the call site and the imports have to move.

`onHandleWork` already runs on the job's background thread, and the work has to finish before it returns. Wrapping each `syncIntegration` call in `runBlocking` is the simplest correct bridge. Launching into a scope would let the job end before the sync does. The inner `this` now means the coroutine scope, so I qualify it as `this@HealthIntegrationsService`. The try/catch stays outside the loop, so the comment about an unknown name skipping the remaining integrations still holds. I fill `restService` and `config` straight from `BaseApplication.getInstance()` (`restService` and `settings`), the same sources the new worker uses, and drop the injector. `settings` probably satisfies both `AppConfig` and the `AppPreferences` parameter, but that needs a check. The user id becomes `settings.userId.toInt()`. If that value can be non-numeric or out of range, `toInt()` behaves differently from the old cast, so its type needs a look. The job id stays `userId * 2`.

Other references to `FitnessOptionsProvider`, `ServiceInjector` and the old `sync` probably remain elsewhere and need updating. A test should pin down three things. Without Fitness permissions nothing is enqueued. The job id is twice the user id, so user 21 gets 42. Each listed name reaches `syncIntegration` with the service's `restService` and `config`.